The string factory can only pick a product's localized string bundle from a live device object. Some code has only a model name, such as a device's "Model" or an alert's device model, with no device loaded. That code gets no product-specific texts and falls back to the global strings. It should be able to load the device bundle from the model name alone.

Right now setStringFactoryDevice resets m_deviceBundle. It then asks the Device for its "localizationBaseName" element and opens that bundle. The lookup needs a Device instance, so a caller holding just a model string has no route to the product bundle. The mapping from model to product folder already exists: ModelFinder reads modellist.xml. Each product folder under the HomePath preference has a model.xml that declares its elements. I'll add a model-based setter. It resolves the folder through ModelFinder, parses products/<name>/model.xml with a plain DOM parser, and looks at the "element" entries for the one whose name attribute is "localizationBaseName". Its trimmed text goes to getBundle. Parsing the file directly keeps this light, with no need to build a whole Device just to read one element.

Failure cases come first. The model may be unknown to modellist.xml, the file may be missing, or the XML may be bad. In all of these m_deviceBundle should stay null, the same as setStringFactoryDevice with a null device. The code should log through DebugOutput and not throw, so callers keep the global strings. If a model.xml holds no such element, the bundle also stays null. Tests should check three things: a known model yields its product bundle, an unknown model leaves the device bundle null without an exception, and trimming handles text with whitespace around it. I still need to check which callers, probably the alert-handling code that has only a device model, should switch to this setter.